Two problems on the subscription screen. Dismissing the success dialog shows it again, so the user can never close it. The plans also come out in the wrong order, because prices are compared as text. The dialog should close when dismissed, and plans should list cheapest first by actual amount.

Right now dismissSuccessDialog just calls showSuccessDialog, so the dismiss action puts the dialog straight back. The fix is to clear the dialog: set dialogState to null in uiState and push the new state to _uiStateLiveData. That matches how the other state updates in this view model publish. I still need to check that the UI treats a null dialogState as "no dialog".

In loadProductDetails, the sort compares o1.price with o2.price as strings. The comment says the list is meant to be in ascending price order, but a string sort puts something like "$10.00" before "$9.99". I'll add a small helper that keeps only digits and dots, parses what is left as a BigDecimal, and falls back to zero when the price is null or unparsable. BigDecimal avoids float rounding.

One thing to note: locales that write a comma as the decimal separator would parse to the wrong value, and thousands separators with dots would too. That probably needs a look later. Sorting on a numeric micros field from the billing data would be better if it exists, but I'm not certain it does.

Tests should check two things: dismissing leaves dialogState null, and prices such as 9.99 and 10.00 sort numerically, with a null price ending up first.